The purchase-result handling in the pay package is written against internal, unclearly named billing classes (a result type `j_2` with a bare `a_4` field) and a local `Disposable` type, rather than the public Play Billing Library and RxJava types. As a result it cannot be passed to the billing client as a real consume or acknowledge listener, and it breaks whenever the billing dependency changes. The handler should work directly with the public billing API and RxJava. Its order flow, its analytics report codes and its behaviour on success and failure should stay the same.

Today `PurchaseResultHandler` is a plain class with two methods, `onAcknowledgeResponse(j_2)` and `onConsumeResponse(j_2)`. Each one reads the response code from the field `a_4` and logs it through `AnalyticsLog.reportGoogleOrderDetail`, using "31" for acknowledge and "26" for consume. Only when that code is 0 does it log a second entry ("32" or "11") and call `payManager.verifyPurchase(purchase, true/false)`. If that call throws, it disposes `dialogCallback` and `retryCallback` when they are live, calls the manager again and runs `GooglePayManager.removeUnconsumed(orderId)`. On the consume side it also logs "11-e". None of this is tied to a listener interface, so the billing client cannot call it directly.

The root cause is that the whole billing layer leans on non-public types. `GooglePayManager` builds `com.android.billingclient.api.d_2` by hand, sets up consume parameters through `b_2(1, 0)`, and checks `b()` for readiness. `TypedDelegate` takes a `j_2` in `onBillingSetupFinished`. I'm moving all of that to the public API in one pass: `BillingClient.newBuilder(...).enablePendingPurchases().build()`, `isReady()`, `startConnection`, `ConsumeParams`, `AcknowledgePurchaseParams` and `BillingResult`. This handler must match, or nothing compiles.

For this class I'm making it implement `ConsumeResponseListener` and `AcknowledgePurchaseResponseListener`, so the manager can pass the same instance to `consumeAsync` or `acknowledgePurchase`. That forces the method signatures. Acknowledge becomes `onAcknowledgePurchaseResponse(BillingResult)`, and consume becomes `onConsumeResponse(BillingResult, String purchaseToken)`. I could keep the old method names and wrap them in small adapter lambdas inside the manager. But that leaves two names for one callback and buys nothing, since the handler already holds the manager, the order id and the purchase. Reads of `a_4` become `getResponseCode()`, and the `0 == OK` check stays as it is. `Disposable` switches to `io.reactivex.disposables.Disposable`, which is probably what `dialogCallback` and `retryCallback` are typed as in the manager now. The manager's entry point is `callbackPurchase` in the reworked manager, so all four call sites and the Javadoc cross-reference use that name and the new acknowledge method name.

Edge cases are few. The `purchaseToken` argument to `onConsumeResponse` is unused, because the handler already holds the `Purchase`. That is fine, but a reader should not expect it to be checked. `bVar.toString()` in the report payloads now comes from `BillingResult`, so the logged text may look different from before, while the report codes stay the same. Non-zero codes still only log. The fallback path inside the catch is not changed here.

Beyond this file, `GooglePayManager` has to build the client through the builder and pass this handler to the consume and acknowledge calls. `TypedDelegate` has to implement `BillingClientStateListener`, and that now requires `onBillingServiceDisconnected`. I'll have it clear `connected` so the next purchase reconnects. `RawBuffer.toResult()` has to produce a `BillingResult` through its builder. I still need to check that nothing else calls `verifyPurchase` or the old handler method names.

A test should feed a `BillingResult` with response code 0 into each callback. It should assert that `callbackPurchase` is called with `true` for acknowledge and `false` for consume, and that reports "31"/"32" and "26"/"11" are emitted. A non-zero code should produce only the first report and no manager call. A thrown exception from the first call should lead to disposing the live callbacks, `removeUnconsumed(orderId)`, and on consume the "11-e" report.